The test for a media key that arrives before the module is enabled builds and loads the module by hand. It repeats the zygote init and "android" package-load steps that the test host already performs during boot. Because of this copy, the test can drift from how the framework actually loads the module. That test should load the module exactly the way the host does, and it should not enable it.

In ModuleHost, the boot routine reads the class name from assets/xposed_init and instantiates that class reflectively. It then calls initZygote and calls handleLoadPackage for package "android" with the host's class loader. After that it constructs the services and broadcasts BOOT_COMPLETED. The test mediaKeyBeforeTheModuleIsEnabledLeavesTheCallingIdentity needs the module loaded but not enabled, so it duplicates part of that sequence. Its copy constructs PhysicalButtonMod directly instead of the class named in xposed_init, and it uses the test's own class loader instead of ModuleHost's. The two loading paths can already differ, and they could drift further.

I'll pull the loading half of boot into a public static load() on ModuleHost that returns the module. Boot calls it and keeps its service construction and boot broadcast after it, and the test calls it alone after XposedBridge.clearHooks(). This is better than adding a "don't enable" flag to boot, because the test really wants only the framework's load step.

The test then no longer needs its IXposedHookZygoteInit and XC_LoadPackage imports, and ModuleHost still needs them inside load(). The test keeps pinning down the behavior it already covers: dispatchMediaKeyEvent through the hook still logs "MediaDispatch start" while the module isn't enabled yet.